Game screens pick their textures with bare integer indexes passed to Bitmap, such as 145–148 for the game-over and mission overlays. Nobody can tell which image a number means, and reordering the texture list silently breaks these screens. Each lookup should name the texture it wants.

Right now Gameover builds its four full-screen bitmaps with literal indexes into GLTextures: 145 for the game-over table, 146 for game-complete, 147 for mission complete and 148 for mission failed. BackGround, Button, CountDown, Food and the other classes do the same. The real problem is that the index is the only link to a particular image, so a typo or a shifted texture table goes unnoticed. I want named int constants on GLTextures (GAMEOVER, GAMECOMPLETE, MIS_COMP, MIS_FAIL, and so on) that keep the same values. That way Bitmap's signature and the int[] arrays used by BitmapSeries and BitmapSeriesDiff stay as they are. An enum would mean changing every constructor, so I'm not doing that now.

Each constant has to equal the number it replaces, or a screen will quietly show the wrong image. I'll define them all in GLTextures and then sweep the remaining callers that still pass literals. A test should check a few key constants against their old indexes and load each named texture once.